In TextDetailResult, the field called encoding holds a text-encoding kind, but the value it needs to carry is the macro timestamp from two-dimensional barcode decoding. It should hold a date-time value that defaults to the minimum date, so the timestamp can reach Python callers correctly.

Right now TextDetailResult declares encoding as an EncodingKind that starts at EncodingKind.MIN, and the class comment describes it as an encoding. What belongs in this slot is the macro timestamp, and an encoding kind cannot represent a date-time. I am changing the field's type to DotNetDateTime with DotNetDateTime.MIN as the default. I keep the name encoding because the code that fills this result and the Python side that reads it probably refer to the field by that name. Renaming it would mean touching all of those places, so I leave the name alone and update the comment to say what the field actually holds.

The EncodingKind import is no longer needed here and gets replaced. Any code that assigns to encoding, probably in the decode-result builders, must now supply a DotNetDateTime, and those call sites need a look. A test should confirm two things: that a fresh TextDetailResult has encoding equal to DotNetDateTime.MIN while the other defaults (ints at -1, empty strings, false flags) stay unchanged, and that a decoded macro timestamp round-trips intact.